After buying insurance, the purchase success screen shows its headcount, cost and job name fields without filling them from the purchase just made. The user should see, for example, how many people were insured, the fee in 元 and the job name, so they can confirm what they bought.

BuyInsureSuccessActivity looks up tv_renshu, tv_feiyong and tv_jobname, but it never sets their text. So whatever the layout holds stays on screen. The caller probably passes the purchase details in the intent. I'll read "renshu" and "jobname" as strings, and "money" as a double defaulting to 0. Then I'll append "人" and "元". Reading the intent keeps the screen a pure display of the purchase and avoids another server round-trip. Because the fee is a double, string concatenation renders it like "4.0". That is the form the test expects. I still need to check that the buying activity actually puts these extras under those keys.

In InsuranceJobsTest, I'll stop clicking straight through the success screen. I'll keep the reference to it and assert that the three fields read "2人", "4.0元" and "超市促销" for the two-person purchase. After that it still taps tv_chakan through to MyInsureOrderActivity, and it still checks the existing reminder and balance.